The Robolectric tests for the More menu and home jobs work with RecyclerView lists that may not have been measured or laid out yet. Checks on row views are then unreliable. The tests should run on a realistic phone-sized screen and only go on once the addresses list actually shows its rows.

The helper that opens the delivery-address screen from AccountFragment waits only until the adapter's itemCount equals rows + 1. The adapter can report the right count before the RecyclerView has laid anything out, so a test that then reads a row view may find no children. Robolectric's default screen is also not a realistic phone. A sibling test sets measure and layout by hand with made-up sizes, and I would rather not copy that. I will give the class a fixed screen qualifier, w411dp-h891dp-xhdpi, so real layout passes produce real sizes.

I will also make the wait require that the recycler has children and no layout pending (isLayoutRequested is false), on top of the item count. The checkout tests are moving the same way: they drop the manual measure and add data so the list runs past the screen. The address tests should then assert against rows that are bound and positioned.